Several screens that show a distance in km wrap the already-formatted DecimalFormat result in String.valueOf. This does nothing and makes the line harder to read. It should be removed everywhere the pattern appears, with the displayed and stored distance text unchanged.

In BrkPesanProduk, realjarak is built by formatting hitungJarak's result with a DecimalFormat("##.#") and then passing that through String.valueOf. DecimalFormat.format already returns a String, and it is never null here, so the outer String.valueOf just returns its argument. I can drop the wrapper and assign the format result directly. I am keeping the DecimalFormat itself rather than moving to String.format, because the comments rely on its exact output: "##.#" rounds to one digit, drops a trailing zero, and turns 0.4 into ".4". The code after it still swaps a locale comma for a dot, and that stays as it is.

The same redundant wrapper appears in Brk_Cafe, DaftarBarang, MapUbahAlamatBrk and MapUbahAlamatBarang, so I clean those up at the same time. A test should check that the output strings match before and after, for example 3.46 giving "3.5" under a comma locale once the comma is replaced.